The hullmod tests do not run the hullmods the way the game does. Each test builds a hullmod object by hand and registers it under an id the test makes up, usually the class name. The real ids in the mod's data can differ; damper armor, for one, ships as "Moci_damped_armor". So a mismatch between data and code, or a hullmod that checks its own id, can pass the tests and still break in game. The test harness should pick up hullmods from the mod's own data under their real ids, and the tests should use those ids.

Right now `TestHost.combat` calls `Host.loadMod` on the working directory, starts a new game, then clears both `Host.HULLMODS` and `Host.WEAPONS` before it returns a fresh combat engine. Clearing the hullmod registry throws away whatever the mod load set up. That is why every test that needs a hullmod first calls `TestHost.hullmod(id, instance)`, which only forwards to `Host.registerHullmod`. The id each test passes is its own choice. In most cases it is the class name, such as "Moci_AdaptiveWeaponSystem" or "Moci_DamperArmor".

That setup hides a whole class of fault. If the id in the mod's data is not the id the test uses, nothing catches it. Damper armor shows the risk. Its real id is "Moci_damped_armor", but the tests register it as "Moci_DamperArmor". If the hullmod refers to its own id anywhere, for example when it decides whether a ship's shield setup rules it out, the test under the invented id exercises a different path from the one players get. I want one source of truth, which is the mod's data.

The fix is to stop clearing `Host.HULLMODS` in `combat`. Then the hullmods that `Host.loadMod` registers survive into the test. I am leaving the `Host.WEAPONS` clear in place, because tests still put ad hoc weapon specs into that map, such as the "system_gun" spec in the damper armor test, and they rely on a clean slate. Once nothing calls the `hullmod` helper, I delete it and the `BaseHullMod` import that only it used. I could keep the helper as an optional override, but that would leave the same trap open. The point is that the id and the class come from the data and not from the test.

Next I go through every test that registered by hand. In this file that covers the adaptive weapon system, both anti-beam coating variants, the mobile suits ID card, RX93 HWS and the signal distortion amplifier. Several of these still build a local instance, such as `hullMod = new Moci_AntiBeamCoating()`, and later call methods on it directly. The ship now gets the instance the loader made, not that local one. That is fine only if these hullmods hold no per-instance state the test depends on, so I still need to check each one. The companion combat tests need the same cleanup. The damper armor variants there have to switch to "Moci_damped_armor", because the class-name id will no longer be registered.

It also needs a check that `Host.loadMod` really registers hullmods from the mod's data on every call to `combat`. It should do so for each test, not only the first, since the registry is no longer cleared between tests. If the loader adds to the map rather than rebuilding it, the same ids simply get written again. I still need to confirm that no test depends on a hullmod being missing. The `enabledMods` argument might matter too if some hullmods only load when another mod is enabled.

The tests should pin down that ships built with the real ids get the real behaviour. The existing stat checks, such as beam damage taken at 0.2 or max speed of 80, now pass only if the data id leads to the right class. For damper armor I add a check that `Host.HULLMODS.get("Moci_damped_armor").isApplicableToShip(ship)` holds on the ship that carries it, so its own id does not trip the shield check. That is the sort of fault the old invented id could never reveal.